The courier tracking screen can keep moving the courier marker after the screen is gone, or move it on two competing schedules. A timer task that is already queued can still fire after a new route response arrives or after the ViewModel is cleared. Timers should stop when the ViewModel is cleared, and a stale timer must not keep advancing the route.

Right now handleCourierDataResult cancels pending tasks and resets state whenever a new route response comes in. startRouteTimer, meanwhile, schedules a TimerTask on routeTimer, and that task calls startRouteTimer again on the Timer thread. Cancelling a Timer does not stop a run() that is already executing, so a task can start just as stopTimers nulls routeTimer. The old chain then re-enters startRouteTimer, sees routeTimer as null, creates a fresh Timer and keeps going beside the new chain. Nothing cancels the timers in onCleared either, so a chain can outlive the screen.

My fix is to make handleCourierDataResult and stopTimers synchronized on the ViewModel. Each scheduled task captures the timer it was scheduled on, and inside the same lock it recurses only if routeTimer is still that same instance. This is an identity check rather than a null check, because a new response installs a different Timer, and a null check would let an old task continue on it. I also override onCleared to call stopTimers before super. A test should check that no route advances after onCleared, and that an old task firing after a new response does not start a second chain.